The section header binding crashes with a NullPointerException when a header's view model exists but has no data attached yet. Binding should cope with a missing data object instead. In that case the action text and subtitle are treated as absent, and the image falls back to defaults, so lists with partially loaded headers render instead of crashing.

In `ItemHeaderLayoutBinding`'s binding pass, three places dereference `viewModel.data` after checking only that `viewModel` is non-null. Those places are the action-text check under the 2177 mask, the subtitle check under the 2561 mask, and the country-id read under the 2073 mask. The image URL read in that same 2073 block already guards against a null `imageUrlData` and falls back to an empty string. So the code already accepts that `data` can be null, but the neighbouring reads don't follow that. When `data` is null, `getActionText()`, `getSubTitle()` or `getCountryId()` throws.

I'll extend the two visibility conditions to also require `viewModel.data != null`. Their existing else branches then set `hasActionText` and `hasSubTitle` to false. In the image block, I'll read `viewModel.data` once into `imageUrlData` and derive both values from it, with the country id defaulting to 0. I'm following the local null-check pattern already there rather than adding a shared early return, which would disturb the per-flag structure. A test should bind a view model with null `data` and assert there is no crash, that the action and subtitle views are hidden, and that the image setter receives country id 0 and an empty URL.